The named-variables storage class and its runtime extension produce a pile of compiler and IDE warnings. The binary save paths build byte arrays that are never used, and the load and save code for the text formats relies on the deprecated Integer constructor and needless String copies. The extension's run loop and startup code also hold a dead local and a redundant assignment. I want this noise gone so real warnings stand out and the code reads cleanly. The files the binary, CSV and XML formats write and read must stay byte-for-byte the same.

The save routines in nvarNamedVariables write each entry as a length-prefixed key, a number, and an optional length-prefixed string. Before each string is written, the code allocates a byte array, `strVal` for the key and `keyVal` for the string value, sized from `length()`, and never uses it. The bytes that go out come from a separate `getBytes()` call. The arrays are dead allocations, and their size is wrong anyway for non-ASCII text, since character count is not byte count. The same pattern appears in eight places, so I remove the array in each one and leave the `writeAnInt` and `outStr.write` calls as they are. The file format does not change.

The text formats box and unbox integers by hand. Loading calls `new Integer(String)`, which is deprecated. Saving builds the decimal text with `new Integer(x).toString()`. For parsing I switch to `Integer.parseInt`. It accepts and rejects the same inputs as the constructor and throws the same `NumberFormatException`. The surrounding try/catch blocks and the CSV check for an empty number field still behave as before. For saving, plain string concatenation of the int gives the same decimal text, minus sign included, without a temporary object. One thing still needs a look: whether `AddModifyValue` has overloads that take `int` and `Integer` or `Object` separately. If it does, passing a primitive where a boxed value used to go could pick a different method. If there is only one signature, autoboxing makes this a no-op.

The CSV and XML line readers append each byte to `currentLine` by building a one-element char array and wrapping it in a new String. Appending `(char)(bit & 0xFF)` to a String directly concatenates the character itself, not its numeric value, because the left operand is already a String. The result is identical. I am not changing the `+=` accumulation or the Latin-1-style byte-to-char mapping, only the extra object. The CSV loader also wraps `substring` results in `new String(...)`, which only copies, so I pass the substrings straight through.

The companion runtime class has two small items I want to clear in the same pass. In the create routine, `pData` is set to null just before a storage lookup. That assignment can probably go, but I need to check that `pData` is reliably assigned on every path after it, so the compiler stays happy and behaviour does not change. In `handleRunObject`, the local `ret` is initialised to 0, never modified, and returned, so returning 0 directly is equivalent.

I am not restructuring the duplicated save blocks or changing encodings. `getBytes()` still uses the platform default charset. Fixing that would change file contents and is a separate decision. This pass is limited to removing warnings without changing output.

A test should pin down round trips for each format. Save a map that includes negative integers, zero, an entry with no int value, and strings with commas, then reload it and compare. It should also compare the saved bytes to a reference file produced before the cleanup. For CSV, an empty number field must still leave the int unset, and a non-numeric field must still fail the same way. For XML, the `<val>` text must match exactly. The run loop should still return 0 and dispatch queued events as before.